The test comments in HelpersTest and ScreenClassTest use bare labels such as "D7", "D8", "D9 kinds 10-18" and "D11, D12". These mean nothing to anyone reading the tests today. Each comment should describe what its test covers in plain words, and labels with nothing else to say should go. Readers should be able to understand the tests without knowing what the codes stand for.

Several test methods carry comments built around opaque tags. In HelpersTest, alpnAndPeerCertificates says "D8 ALPN names… D9 last branch", cleanCertificateChain says "D8 chain cleaning", and lazyKinds says "D9 kinds 10-18". Both modeTaskKinds ("D10") and sequencesAndEntries ("D11, D12") have nothing but a tag. ScreenClassTest has the same issue with "D7" and "D8:". Where a comment also carries real description, I keep that text and drop the tag. Where the "D9" tag seems to refer to the branches of TaggedLambda, I name that class instead, because lazyKinds runs kinds 10-18 and the ALPN test checks its last branch. Where a comment holds only a tag, I delete it rather than invent a description. The method names already say enough.

I am changing comments only, so nothing in the code runs differently and there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. Other files probably carry the same tags and still need a look so the cleanup is consistent. I should also confirm that TaggedLambda is the correct name for what "D9" meant there.